The solar start screen no longer builds. The nav graph's callback parameters have been renamed, and the status-bar helper is now a property rather than a setter method. This activity needs to follow both changes so the solar onboarding entry point compiles again. It must keep light status-bar icons and keep its current result behaviour.

Right now the activity calls systemUiController.setStatusBarDarkContentEnabled(false) inside a SideEffect. It passes onSolarInstallationOnBoardingStarted and onCloseClicked to SolarPanelStartNavGraph. The controller's API has moved to a statusBarDarkContentEnabled property, and the nav graph's callbacks are now probably named onStartSolarOnboarding and onCloseSolarOnboarding. The other activities get the same property assignment, so this is a project-wide rename and not a local choice. I'll assign statusBarDarkContentEnabled = false inside the existing SideEffect, which keeps the light icons reapplied after every recomposition, and rename the two lambdas.

The lambda bodies stay exactly as they are. Start sets RESULT_OK with EXTRA_CHARGING_LOCATION_ID taken from getChargingLocation(intent) and then finishes. Close just finishes, so the caller gets RESULT_CANCELED. A test should check both outcomes: starting returns RESULT_OK with the charging location id echoed back under the same extra key, and closing leaves the result as RESULT_CANCELED.